On the login screen, the email field does not behave like a normal text field: the keyboard it brings up is not the usual email one. Separately, tapping the join-conference entry does not open the meeting screen as it should. Both need fixing so users can sign in with an email and join meetings from login.

Right now emailInput receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. The class bits are zero here, so the IME probably treats the field as having no text class and may not show the email layout or text behaviour at all. The fix is to combine TYPE_CLASS_TEXT with the email-address variation, which is how Android expects these flags to be set. That should give the '@' key and the normal single-line text handling. The existing TextWatcher and clear drawable stay as they are.

The join-conference click handler passes a URI string that starts with a space, " dingtalk://...". Uri.parse probably doesn't trim it, so the scheme won't match and openUrl fails to route. I'll drop the leading space. A test should confirm that emailInput.getInputType() includes both the text class and the email variation. It should also confirm that the parsed URI's scheme is "dingtalk".